The protected service fields in ServiceClientBase have names that do not match their types or what they do. searchResult holds a Geocoder, infoSender holds a SearchSession, and alertSender holds a DirectionsLoader. Readers and subclass authors are misled. The fields should be named for the services they hold, with no change in behaviour.

ServiceClientBase keeps three protected service fields, and each name points at the wrong thing. searchResult is a Geocoder, and sendPlace calls geocode on it. infoSender is a SearchSession that sendInfo uses with the info listener. alertSender is a DirectionsLoader that sendAlert uses with the alert listener. The names sound like results or generic senders. Anyone reading a send method has to look up the declarations to learn which service is being called. I'm renaming the fields to geocoder, reverseGeocoder and directionsLoader. reverseGeocoder is my reading of what the SearchSession is used for here, and it is the least obvious of the three.

I'm keeping this a pure rename. The types, the listener guards and the call arguments stay as they are. I'm leaving ipRequest and the listener fields alone. Because the fields are protected, subclasses are affected. ServiceClient assigns all three in its constructor and has to be updated. Any other subclass needs a search for the old names. Nothing observable changes, so existing tests of sendInfo, sendPlace and sendAlert should pass unchanged. A compile across the whole project is the real check.